On the very first start, after the splash screen loads the chosen region, the main screen does not show that region's header colour (and possibly its branding). It keeps whatever the splash read before the data existed. The start region's colour and logo should appear immediately on first launch.

In onActivityResult, when requestCode is 1 and resultCode is 1 (the splash returning), HTDActivity calls refreshBrand and refreshNavigation. But the brand configuration those refreshes rely on was read by the splash before it loaded the region's data. That is why the header keeps stale or default values on first start. Restarting probably fixes it because the config is then read with the data present. The cure is to reload the config with AppConfig2.apply(this) before refreshBrand. I prefer that to making the splash read again or changing refreshBrand to fetch config itself: the activity already owns the point where the fresh data becomes available.

I still need to check that AppConfig2.apply is cheap and idempotent enough to run on every such result. A test should launch a fresh start region (44), assert the header_title background ColorDrawable is #AD1457, and await a non-null region_Logo drawable. The existing start test should also wait for the logo.